The data-type metadata that each dialect publishes is filled in through field names that differ between the base dialect and the individual driver adapters, and that do not match the usual JDBC type-metadata vocabulary. The base dialect talks about a maximum precision and a "preferred" flag, the Oracle adapter about SQL type, column size and "best match", and the parsed `sql_cap` setting sits under yet another name. Anyone writing or reviewing a dialect has to translate between these vocabularies. I want one consistent naming everywhere, with every published type and capability value left exactly as it is today.

In the base dialect, the method that builds the default type list creates one TypeInfo per type: VARCHAR, CHAR, BIT, BINARY, VARBINARY, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, DECIMAL, DATE, TIME and TIMESTAMP, plus UUID under a condition. It sets typeName, dataType, createFormat, createParams, localTypeName, fixedSize, defaultPrecision and defaultScale, and it also sets two fields called maxPrecision and preferred. Further down, the driver-property parser splits the `sql_cap` value on commas, with trimming, into driverCaps.sqlCapabilities. The Oracle adapter fills the same records through sqlType, columnSize, createParameters, dataTypeName, isFixedFormat and isBestMatch. So the same concept has several names depending on which file you open.

The fix is a naming sweep, not a behaviour change. I am settling TypeInfo on dataType, precision, createParams, localTypeName, fixedSize and searchable, which follow the JDBC getTypeInfo column names. In this file that means maxPrecision becomes precision and preferred becomes searchable. On the capabilities side, sqlCapabilities becomes supportedCommands, because the list holds the command keywords the driver accepts. Every value stays as it is: the precisions (Integer.MAX_VALUE for the variable-length types, 1 for BIT, 19/10/5 for the integers, 24 and 53 for the floats, 38 for DECIMAL, 3/5/8 for DATE/TIME/TIMESTAMP, 16 for UUID) and the flags (true for everything except DECIMAL and UUID, which stay false). The DECIMAL defaults of "38" and its comment about DECIMAL(38,0) also stay.

I considered keeping the old fields as deprecated aliases next to the new ones. With public mutable fields, though, two names for one value drift apart the moment one adapter writes the old name and a consumer reads the new one. Wrapping everything in accessors would hide the naming, but every dialect already assigns these fields directly, so that is a much larger rewrite for no gain. A straight rename lets the compiler find every stale reference.

The hard part is consistency across files, not this one. The Oracle adapter has to switch to the same names, and so does anything that reads these records when it builds the type-info result or chooses a type for CREATE statements. Those readers probably live in the shared JDBC layer and still need a look. The readers of driverCaps' command list need the same update. The same sweep touches other accessors and records: SqlPushdownValidator moves from ColumnFilter.getValue to getProperty, the CRM entity action reads primaryIdAttribute and displayName, and the SOAP response parser writes success, errorMessage and values. All of these must land together or the build breaks.

There are a few edge cases. The UUID entry is added only conditionally and uses the custom type code 66647, which is also assigned in getColumnDescriptors. I rename its fields the same way and leave the code alone. I also need to check that whatever turns the boolean into the SEARCHABLE column of the type metadata still means what it did when the flag was called preferred. The mapping itself is not changing, but the new name makes its meaning visible.

For tests, I want the published type list pinned field by field for the base dialect and for Oracle: same order, same type codes, precisions, formats, flags and defaults as before. A second test should feed a `sql_cap` value with spaces around the commas into the property parser and check that the trimmed entries end up in the capabilities list. The `merge_always` branch and the transaction flag next to it should still be read as before.